Card switching sends the wrong cards. When I ask to switch, the request should carry the three cards I currently hold: the ones dealt to me, or the ones I got from an earlier switch. Instead it picks up whatever ranks and suits the client last parsed from any server message, so a switch made after other game traffic can send someone else's cards or stale data. Separately, when a player is packed through the show-cards flow, the "packed" status sometimes lands on the wrong player's seat. Both should follow the right player.

The switch request builds its "uCards" field, and the string it passes along with it, by reading "ranks" and "suits" out of ibiboBelraToObj.returnVariableString. That map appears to be a general holder that each incoming server response fills in. It is read when I press switch, not when I was dealt. So its contents depend on which message was parsed last. The fresh-game handler also calls myUserDetails.setCardSeriesImage with the raw ranks and suits. I could read them back from myUserDetails, but getCardSeriesImage returns a "#"-separated image series rather than the plain ranks and suits the server expects. So I keep the two raw strings myself.

I plan to add two fields, myRanks and mySuits, on the activity. They get set in the two places where my hand becomes known. The first is the fresh-game setup, right after setGameVariablesForFreshGame, from the map while it still holds the deal. The second is the switch-response handler, from the r and s values it already passes to setCardSeriesImage. The switch request then reads these fields in both places it used to read the map. Updating them on a switch response matters because a second switch must send back the cards I got from the first, not the original deal. An edge case is a switch request before any deal or switch response has set the fields. They would be null and concatenate as "null". That case probably can't come up in normal play, but it is worth a check that the switch action is only reachable once cards are dealt.

The show-cards dialog has a separate problem. It sets the "packed" text on mUsersLayoutArr[showCardsUserId2local], but that index refers to userListInCurrentRoom, the same index passed to setPackedCards on the next line. The layout array is ordered by seat as this client sees it, so I index it by userListInCurrentRoom[showCardsUserId2local].getRelativeSeatId(). Other places that index mUsersLayoutArr by user index may need the same look, but I'm only changing this one.

Tests should cover three things. A switch after unrelated server messages must still send my dealt cards. A second switch must send the cards from the first switch's response. In a room where a player's list position differs from their relative seat, the packed status must appear on that player's own seat layout.